When a gift is sent in a room, the gift line above the chat never announces it; it starts empty on entry and stays that way. Sending a gift should make that line visible and name the gift and its count, so everyone in the room sees it.

The gift test already sends a rose and waits, advancing the main looper, until the streamer label reads "rose". It then checks that a second rose cannot be paid for with 20 diamonds. Nothing checks the gift description strip over the chat: the layout_gift_desc container and its tv_gift_num text. That strip starts empty on entry and is probably never filled or shown after a send, so the feature is missing.

I want the room to show that strip after a send, with the gift name followed by "X" and the count. In the test I wait on tv_gift_num through RoomCoreSupport.eventually until it reads exactly " roseX1", with the leading space kept. Then I assert that layout_gift_desc is VISIBLE. I check this right after the first successful send and before the unaffordable second attempt, so the expected count stays at one. The view code that fills and shows the strip still needs a look, and it probably needs wiring.